The bought-leads and received-clues screens do not line up with the presenter that loads them. It hands over read-only lists, including an empty list when a response has no data, and the screens have no common way to reload from page 1. The screens should accept what the presenter sends and be reloadable from the first page.

Today the contact-receive view takes a nullable MutableList in showContactClues and a non-null MutableList in showReceiveClues. The new presenter passes `it?.list` for contact clues and `it?.list ?: emptyList()` for received clues. emptyList() is a read-only List, so that call does not fit the current signature. Using mutableListOf() in the presenter would make it compile, but the views only display the data and never need to change it. Widening both parameters to List accepts the entities' MutableList fields and empty fallbacks alike. The contact-clue list stays nullable and the received-clue list stays non-null. ContactTouristsView gets the same widening for consistency.

Every implementer has to update its override signature. That includes NotContactTouristFragment, whose showReceiveClues is still a TODO and needs a look. Separately, I want a way to reload page 1. The lists name it differently, so I add both refreshFirstPage and refreshList to the interface, each with an empty default body so existing views compile untouched. A test should check that a response with a null list still delivers an empty list to showReceiveClues. It should also check that a view which does not override the reload methods does nothing when they are called.